Right now, when the embedded WebAA proxy configuration fails to load, ProxyConfigFactory.get still hands back the config object, and every getter on it returns null. That breaks callers much later and in confusing ways. A failed load should instead produce no config at all, the same as a missing one, and leave a log warning.

At present get builds a WebAAEmbeddedProxyConfig whenever existsIn(servletConfig) is true. It then calls load() through the ConfigurationLoader cast and ignores the boolean it returns, so a config whose load failed reaches callers with getters that give null. The existing comment admits this. Callers already have to handle null from get for a missing config or a construction exception. The simplest fix is to make a failed load fall into that same contract: check load()'s result, log a WARNING, and set result to null. That is better than pushing null checks onto every getter call site. I also update the method's doc comment and the inline comment to match.

If load() throws, the existing surrounding handling presumably still covers it, but I should confirm the try/catch scope. Callers of get probably handle null already, though that is worth a check. A test should stub a loader whose load() returns false and assert that get returns null. A successful load should still return the config.